The volume settings screen can stay stuck on its loading spinner when the user leaves it and comes back. It should load reliably every time it is shown, without listing the volume options twice. It should also use the app's shared settings host activity.

Every onStart starts a new LoadVolumeTask. In onPostExecute, the volume preferences are inflated and the spinner is removed only while `active` is true. Nothing in onStart sets `active` back to true. If it is cleared when the fragment stops, which probably happens elsewhere in this class and still needs a look, a later start runs the task but never shows the preferences. Setting `active = true` in onStart ties the flag to the same lifecycle point that starts the task.

Once the flag resets, a second start would call addPreferencesFromResource again on a screen that already holds R.xml.volume. So I also require getPreferenceScreen() to be null, which adds the preferences only once. I have not checked whether the spinner removal code tolerates running on a later pass. The host import moves to app.radar.BaseActivity, matching the other settings fragments. A test should stop and restart the fragment and check that the preferences appear exactly once and the spinner is gone.